In the multi-player grid, moving to the next page does not fully take the previous page's cells off their cameras. The cameras of a page the user has left keep sending their frames to cells that are no longer on screen. That wastes decoding work and can let an old cell draw video meant for another one. Leaving a page should stop every camera on it from delivering frames to its cell. Going back with the previous button should make those same cells show live video again, without reopening the screen.

When a SplitScreenPlayer stops today, it removes itself from the camera's ICameraListener registration but not from the AV listener. The camera's cameraAVListener field still points at the stopped cell, so frames keep flowing to a view that has paged off screen. The fix in stop is to call unregisterCameraAVListener(this) next to the existing unregisterICameraListener(this). That alone breaks the return trip, though. play() only starts showing when the camera is non-null and not already playing, and it never registers the cell. If the cell only gets attached when it is first bound to its camera (that still needs a look), then after a stop and a later play the cell would get no frames and no state callbacks.

So I'll have play() register both the ICameraListener and the AV listener inside the camera-non-null-and-not-playing branch, before it checks isConnected(). That way stop and play undo each other symmetrically. I prefer this over re-registering from the activity's page-change handler, because the player already owns the start and stop of its own video. Since cameraAVListener looks like a single field, registering again probably just overwrites it. I still need to check whether registerICameraListener keeps a list. If it does, and some bind path also registers, a cell could end up in it twice. The isPlaying guard prevents repeated play calls from stacking up registrations.

The test should build the grid with five bound cameras, so the first page has four cells and NEXT has a page to go to. It should wait until those four cells report hasVideo, click NEXT, and idle the main looper. It should then assert that each of the first four cameras has a null cameraAVListener. Last, it should click PREV and wait until the first four cells show video again. That pins down both the detach and the re-attach.